When the Ok button is pressed in a DialogPanelContainer that is used directly rather than subclassed, the panel's own acceptValues is never called, so whatever the user entered is dropped without any sign. Pressing Ok in such a dialog should store the panel's values by default.

The Ok button's action listener calls the container's acceptValues, sets mOK to true, and disposes the dialog. If acceptValues throws, the dialog stays open and the message is shown. The base acceptValues in DialogPanelContainer does nothing, so only subclasses that forward to mPanel themselves ever save anything. A plain container closes on Ok and quietly loses the input. I'll make the default implementation call mPanel.acceptValues(). That handles every plain container in one spot and avoids making each caller subclass. Subclasses that already override it and forward to mPanel themselves probably don't change, but I still need to look at them. An exception thrown by the panel passes through the same try block, so the keep-open-and-show-message path still applies. The comment above the call should now say that the default forwards to the panel.

For the test, I'll add to the existing Preferences cancel test in FileMenuTest. It builds a bare DialogPanelContainer on the EDT around an anonymous DialogPanel named "Plain" whose acceptValues sets a flag. The test shows the dialog, answers Ok, and asserts that the flag is set.